The test that checks a profile arriving after its screen is saved or closed does not actually exercise that situation. Today the profile usually arrives while both screens are still alive, so the test passes without proving anything about late delivery. Make the test force the profile to reach the main thread only after MainActivity is destroyed and UserProfileActivity has saved its state. The test should still require that no Rx errors occur and that the profile view eventually shows.

At present the test destroys a MainActivity, then creates and starts a UserProfileActivity, saves its instance state, and waits for a ViewProfileFragment. Nothing holds back main-thread delivery. The profile result can therefore land before saveInstanceState, or before MainActivity is gone, so the "arrives after" path is hit only by chance. The UserProfileActivity is also never resumed, which is less realistic than the normal lifecycle. I plan to install a TestScheduler as the main-thread scheduler through RxAndroidPlugins.setMainThreadSchedulerHandler. That way, work observed on the main thread queues until I call triggerActions. Then I drive the activities with setup(), which creates, starts and resumes them. I pause and save the profile activity, and stop and destroy the main one.

I still need a signal that the network side has finished before I release the held actions. The fetched profile appears to be persisted in PreferenceStore under "user_profile", so I await that string becoming non-empty and call settle(). Then I trigger the held actions and reset RxAndroidPlugins so later main-thread work runs normally. After that I await the fragment. The rxErrors helper's finally block must also reset RxAndroidPlugins, so the handler never leaks into other tests if an assertion throws. The test pins down two things: no Rx errors when delivery is late, and the profile view still shows once it is delivered.